Reading saved articles offline loses them: the cache is wiped when the screen opens. Push-notification messages are broadcast under a generic action name, so listeners miss them. Reloading the home feed stacks duplicate horizontal and vertical scroll strips. Weather items never reach the feed, and item status values are dropped. Offline reading, notifications and the home layout should all work reliably.

Right now the activity calls clearChache() on every start, even when MiddlewareInterface.bOffline_read says the user is in offline mode, so the cached content they want to read is gone. I guard the call on bOffline_read being false rather than dropping it, so online sessions still start fresh. displayMessage builds its Intent with the hard-coded string "Message"; receivers probably register for DISPLAY_MESSAGE_ACTION, so I use that constant to keep sender and receiver matched. When the strip-building code runs again, scollviewh1 and scollviewh are added to mblinear and mblinearv on top of what is already there. I clear each container with removeAllViews() just before adding, which leaves the first load unchanged.

In the handler, endElement returns early on item, so the weather branch never runs. I merge those branches and reset strType so later items aren't treated as weather. NEWSDTLS_STATUS falls through to setStatus. Tests should check offline cache survival, broadcast receipt, a single strip after a refresh, and weather items in the feed.